A picture marker symbol layer can only be constructed from an untyped Object, so callers get no compile-time guidance and can pass anything. It should be constructible from a URL string or from an image, with the Java signatures saying so.

Right now CorePictureMarkerSymbolLayer has a single public constructor taking Object arg0, and it forwards that value straight into nativeCreateWithObject(Object). The native side probably accepts either a URL string or an image, but Java gives no hint, and a caller passing a CoreImage would hand a Java wrapper to native code rather than its handle. That mismatch is the real issue, not just the naming. I'll split it into two typed overloads: a String one that keeps the nativeCreateWithObject path but typed as String, and a CoreImage one that passes the image's handle as a long to a separate native entry point, using 0 when the image is null, as the other wrappers do.

CorePictureMarkerSymbol and several other wrappers get the same Object-to-typed-signature treatment, so the JNI implementations for these natives need matching updates. Tests should build the layer from both a string and an image, and check that a null CoreImage maps to a 0 handle rather than throwing in Java.